The shadow effect screen is hard to read because of its local variable names. In the tip checkbox listener the preferences editor is called `v`, which is the same name the click handler uses for the clicked View. The preset handler loads each preset's values into `t`, `t1`, `t2` and `t3`, and nothing in those names says which one is the X offset, the Y offset, the blur radius or the shadow color. I'd like these locals to have descriptive names so the preset logic can be read and reviewed at a glance. Behavior must not change: same preference keys, same defaults, same resulting shadow.

Right now the click handler switches on `v.getId()` for the three preset buttons. For each preset it reads four ints from the default SharedPreferences: the X offset, the Y offset, the radius and a color, each with its own per-preset key and default. It pushes those into the `mX`, `mY` and `mRadius` seek bars, and into `mR`, `mG` and `mB` via `Color.red`, `Color.green` and `Color.blue`. Then it rebuilds `color` from the bar progress and calls `pv.setShadowLayer` with the radius divided by 10f and the offsets shifted by 30. The values travel through `t`, `t1`, `t2` and `t3`. `t` is declared before the switch, and the other three are declared inline in the first case and reused by the later cases.

The actual problem is naming, not logic. With `t` through `t3`, a reader has to match each one back to its preference key to learn what it means. Separately, the tip checkbox listener calls its `SharedPreferences.Editor` `v`. That is legal because it lives in an inner class method, but it reads like the View parameter elsewhere in the class. The neighbouring activities are getting the same kind of cleanup, with editors named `editor` and listener parameters named `buttonView`/`isChecked`, so I'll follow that convention here.

My plan is to rename the editor to `editor`. For the preset values I'll use `x`, `y`, `radius` and `shadowColor`. I'm picking `shadowColor` rather than something shorter because the method already assigns to `color`, which holds the color rebuilt from the seek bars. A local with a similar name would invite confusion, and naming it `color` would shadow that outer variable. `radius` and `x`/`y` shouldn't clash with the `mX`/`mY`/`mRadius` bars, and I'll double-check that no other local in this method already uses those names.

I considered merging the three near-identical case bodies into one helper that takes a preset number, since the repetition is obvious. That would touch control flow and key-string construction, though, and this pass is meant to be a pure rename. I'll leave the structure alone, including where each variable is declared. `x` stays declared above the switch, and `y`, `radius` and `shadowColor` stay declared in the first case and get assigned in the others. Java permits this because switch cases share one block scope, and each case assigns before it reads, so definite assignment still holds.

The edge cases are mostly about not slipping while renaming. Every key string and default has to stay byte-identical: 55/52/25/GRAY for preset 1, 25/20/40/GRAY for preset 2, and 40/47/60/YELLOW for preset 3. The "shadowTip" key must stay too. I also must not mix up the ordering when substituting, for example by feeding `y` into `mX`. Nothing outside this method references these locals, so no other code should need to change here.

There isn't much for a test to pin down beyond equivalence. Clicking each preset should set the six seek bars to the stored or default values and apply the same shadow layer as before. Toggling the tip checkbox should still write "shadowTip". A quick manual check of the three presets after the rename, plus a clean compile, should be enough.